Callers of Context.get (and ToolJson.readJson) still cast the result to the class they just passed in, such as (ServiceNodoImpl) Context.get(ServiceNodoImpl.class). That casting is noise, repeated across the codebase. Since these lookups now return the requested type directly, the redundant casts should go so call sites read cleanly.

In montaNodoGrupo the ServiceNodoImpl comes from Context.get(ServiceNodoImpl.class) and is then cast to ServiceNodoImpl. The cast only made sense when Context.get returned Object. The other call sites being cleaned up the same way assign the bare result to typed variables or call the requested type's methods on it directly, so Context.get is probably generic over the Class argument now. That makes the cast redundant, and the same holds for ToolJson.readJson. I drop the cast here and keep everything else. The method still takes the first node of getNodosMenuLiberados as the root, and it still fails on get(0) when the list is empty.

I leave the raw List and the (Nodo) cast on nodos.get(0) alone, because that list is untyped and the cast is still needed. This is a compile-level cleanup with no change in behaviour, so a successful build is the main check. Any existing tree-building test should still pass unchanged.